When a family is dissolved, the "家族解散中" loader popup is closed with a different call than the one used for loading dialogs on other screens. It should reliably disappear on both the success and the "解散家族失败" path, using the same unconditional teardown as everywhere else.

Right now DissolveFamilyTask calls loader.close() in two places. The first is on the success branch, just before it posts ResetDissolveButtonsTask. The second is on the failure branch, after the "解散家族失败" toast and before it posts RestoreDissolveButtonsTask. Both calls are null-guarded, because the posted ShowDissolveDialogTask may not have created the loader yet. The related callbacks (DissolveFamilyCallback, ShowDissolveDialogTask, the theme and album callbacks) also use a mix of dismiss() and close(). I'm moving all of these to forceDismiss() so every loading popup is torn down the same way. I could keep close() here and only fix the others, but then this task would be the one place whose teardown behaves differently.

The null checks stay, and the order of the surrounding work stays the same: toast, dismiss, then post the button task. A test should drive both branches. With an existing loader, it should check that the popup is no longer showing and that the matching button task was posted. With a null loader, it should check that nothing throws. Whether ShowDissolveDialogTask can still run after this task and show a fresh loader probably needs a separate look.